Two SpriteFont display modes draw the wrong thing. In TOP_BOTTOM mode the number only appears when the prefix flag is set, but the prefix sprite is drawn every time, even after the flag is cleared (for example by reset). In CENTER_SCALE mode, scaling pushes the digits too far from the prefix. Numbers should always show, the prefix only when enabled, and spacing should scale exactly once.

In the TOP_BOTTOM branch, renderCenterNumber sits inside the prefix check, while prefixSprite is positioned and drawn outside it. This is backwards. With the flag off, the digits vanish and the sprite still draws, using py of 0. That also depends on prefixSprite being non-null. I'll always render the centered number, and move the prefix drawing inside the check. The prefix keeps its 2-unit gap and stays centered on x below y. ActorSprintFont and NumberLabel have the same TOP_BOTTOM shape, and they get the same fix so the three widgets behave the same way.

In CENTER_SCALE, rx is reduced by prefixSprite.getWidth() * scale, so it already carries the scale. renderLeftNumberScale then receives x - rx * scale, which applies the scale a second time. Passing x - rx is the smallest fix. The alternative of dropping scale from the width term would break the prefix-advance logic. Tests should pin two things. First, after reset with a prefix sprite set in TOP_BOTTOM, rendering draws the digit glyph but not the prefix. Second, at scale 2 with a 32-wide prefix, the digit centre sits 64 units right of the prefix centre.